The EventBus event classes have vague names like State, Flag, Query, Switch and ThumbnailRef that say nothing about what they signal. Subscribers and tests are hard to read, and the wrong event is easy to post. Each event should get a name that says what it means.

Today ApiClient posts a State(true) before every request and exactly one State(false) for each outcome. On a transport failure the false comes before the callbacks run; after a response it comes once they finish. MainActivity subscribes to State and toggles progressLayer between VISIBLE and GONE. The test in this file keeps an AtomicInteger of in-flight requests by adding 1 or -1 depending on getValue(). The name State says none of this, so I am renaming it to ProgressEvent. I am keeping the class as a plain single boolean that is only set in the constructor. It would be nice to split it into start and end events, but that would change every poster and the counting logic. A pure rename keeps behaviour identical.

The other generic names are renamed in the same pass. Flag becomes ChartsRefreshedEvent, Query becomes PeriodChosenEvent, Switch becomes LockScreenEvent, and ThumbnailRef becomes PlaylistDeletedEvent, whose getter becomes getPlaylist. EventBus dispatches by parameter type, so every @Subscribe method, every import and every post site has to move together, including generated classes such as MainActivity_. A subscriber left on the old type would not fail at runtime; its method would simply never be called. In this test only the import and the subscriber parameter type change. The running counter must still return to zero after requests complete.